Many data objects' Boolean getters, such as isActive and isMachineDown, wrap ValueParser.format(Boolean.class, ...) in an explicit (Boolean) cast. The cast adds noise and probably warnings. I want these getters written without it across the codebase, with no change to what they return.

Today isActive and isMachineDown turn the stored field into text with String.valueOf and pass it to ValueParser.format with Boolean.class, then cast the result to Boolean. ValueParser.format probably now returns the type given by its Class argument, which would make the cast redundant. I still need to check its signature to confirm that before I drop the casts. Removing the cast changes only how the source reads. The runtime conversion stays the same.

I am leaving the String.valueOf step alone. A null field still becomes the text "null", and the result for that case still depends on ValueParser, as the comments say. Fixing that belongs in a separate change. The same cast appears in many other DOs, including history objects and GloFartVerHistDO's fully qualified call, so I need to sweep the whole project rather than this class alone. A test should confirm that each getter gives the same result as before for a stored 1, a stored 0 and a null field.